In the quickly-content presenter, getQuickList sorts homework items into four buckets by their homework item type code, but the buckets are named list1 to list4. A reader cannot tell which bucket holds which kind of attachment without memorising the numeric type codes and the add order. Please make the method self-explanatory by naming each bucket after the attachment kind it holds, while keeping its behaviour exactly the same.

Today getQuickList walks dataBean.getItems() and puts each item into one of four lists according to getHomeworkItemType(): "1" goes to list1, "3" to list2, "2" to list3 and "6" to list4. Any other type is dropped. The lists are then added to the result in that order. The order is a trap: type "3" comes second and "2" comes third, so the bucket number does not match the type code. Callers probably index the returned list by position, so that order is effectively the contract, and the generic names hide what each position means.

I will rename the buckets to pictureItems, voiceItems, fileItems and videoItems, reading "1" as picture, "3" as voice, "2" as file and "6" as video. That mapping is my reading of the codes and still needs checking against where the results are consumed. I am deliberately not adding constants for the type codes or reordering the branches, since either could change the positional contract. The null checks on dataBean and its items, the string comparisons and the add order all stay untouched, so nothing else needs to change. A test should pin down that a mixed input produces four lists in the order picture, voice, file, video, that unknown types are ignored, and that a null dataBean yields four empty lists.